The card-number entry screen no longer builds against the shared code it depends on. The request models for logoff and card-info lookup, the accessors on the common response object, and the click and text-change listener classes for this screen have all been renamed across the project, but this activity still uses the old names. It needs to be brought in line so the project compiles again. Behaviour must not change: the same values go into the same requests, the same success check applies, and the same navigation, toasts and button states result.

Right now this activity does four things that touch shared code. `initWindow` fills a `ModelLogoff.Request` with `merchantId` and `mercUserNo` from extras and posts "UserLogOutFromSdk". The next step copies the card number, untrimmed, into `ModelQryCrdInfo.Request.cardNo` and posts "QryCrdInfo". `onRequestSuccess` compares `MR_ApplicationController.commonResponse.getCode()` with "MCA00000" and shows `getMessage()` in a toast when they differ. `initListener` wires up four listener classes by their current names.

All of those names have changed elsewhere. The request models now expose positional fields, `param1`, `param2` and so on, in place of the descriptive ones. The common response now offers `getResultCode` and `getResultMessage`. The listeners for this screen are probably now called `InputCardNoProtocolClickListener`, `InputCardNoTextWatcher`, `InputCardNoSubmitClickListener` and `InputCardNoLoginClickListener`. The sibling activities are moving the same way. `BindDebitCardActivity` and `BindCreditCardActivity` switch to `param1` through `param13`, and `BindCreditCardActivity` calls `setTitleRes` where it used `setHeaderTitle`. `SDK_MsgLoginActivity` overrides `onRequestError` where it overrode `onRequestFailure`. So the fix here is to follow the new names. I won't add shims or keep the old names alive. The call sites across these screens all move together, so aliases would just leave two spellings in use.

The risk is the positional fields. With descriptive names a wrong assignment is easy to spot, but with `param1` and `param2` it isn't. For logoff I map `merchantId` to `param1` and `mercUserNo` to `param2`, in the order the old assignments used. For the card lookup, the card number goes into `param1`. I still need to check each model's `toMap` and confirm that these fields produce the same wire keys the server expects. Otherwise the requests will compile but send the wrong data. I'm less sure about the support-bank view. Its listener is now apparently named as a protocol listener, and the reason is unclear. I'll check that the class it points to still does what the old support-bank handler did.

Everything else stays put. The card number is still sent untrimmed. The success code is still "MCA00000", and on success the response body is still parsed before extras are filled for `BindDebitCardActivity` or `BindCreditCardActivity`. After a QryCrdInfo reply the next button is re-enabled with the blue background whether or not the call succeeded. A successful logoff still calls `setResult(12)` and `finish()`. I'll also look for other screens or helpers that use the old getters or listener names, since those will break the same way.

A test should pin down the request maps. The logoff map should carry the merchant id and user number under the keys the server expects, and the QryCrdInfo map should carry the untrimmed card number. It should also check that a success code leads to navigation and re-enables the next button. A failure code should show the result message in a toast and also re-enable the button. A successful logoff should return result code 12 and finish.